When a tip is requested while the meeting is in picture-in-picture, for example the raise-hand tip after raising my hand, it must not appear in the tiny window. It also must not be lost. Today the activity's picture-in-picture changes never reach the events that keep their value during picture-in-picture, so a held tip is never shown after leaving it. The tip should appear as soon as picture-in-picture ends.

Right now ConfBaseActivity.onPictureInPictureModeChanged calls super and records the mode in ConfStateHolder through setInPipMode, and that is all it does. Some single live-data events are meant to hold their value while in picture-in-picture and deliver it afterwards. The single event provider on ZmConfMainViewModel keeps a list of them, reached through getPipCacheEvents. Nothing tells those events when the mode flips, so a held tip stays held.

I will have the activity loop over that list and call onPictureInPictureModeChanged on each event with the new mode. I could rely on each event polling ConfStateHolder, but the events need a moment to release what they hold, and the activity callback is exactly that moment. confViewModel can be null before it is set up, so I guard it. I iterate over a copy of the list because delivering a value may make an event register or unregister itself while the loop is running. The base-activity class comment gets a short note about this.

The test in MeetingEventsTest should enter picture-in-picture and raise my own hand through conf.raiseHand, then check that ZmNewRaiseHandTip is not showing. It should then leave picture-in-picture, let the looper idle, and check that the tip is showing. That proves the value was held and not dropped.